When a page marks its position with a URI anchor on the visible page view, and that view sits below the view carrying the page's last URI segment, the logged page URL does not pick the anchor up. Page-show events should include the anchor wherever it sits in the visible branch, for example "main/home#top?from=a+b". Changing only the anchor should log a new page show whose from-page is the previous URL, so in-page navigation is tracked.

Right now `addPageNodes` in `LogTreeProcessor` walks the first branch below a node and keeps it only if a deeper call succeeds or the child itself has `getLogPageUriSegment()`. A view that carries only an anchor and no segment never qualifies on its own. So when the anchor lives on the visible page, below the view with the last segment, the walk stops at the segment view and the anchor is never collected. The direct fix is to let a child with `getLogPageUriAnchor()` also end the branch, and to update the doc comment to say so. I could instead require apps to put the anchor on the same view as the segment, but the visible page is where the anchor really belongs. Params are still read from the segment-carrying view in the test, so that path should keep working. This still takes only the first matching branch; I probably need to check how other callers and URL assembly use the collected way.

In the existing test I will move the anchor onto the visible page. I will assert the full URL and the normalized URL, then change the anchor to "next" and log again. That should store a new event "main/home#next?from=a+b" whose from-page is the "#top" URL. Each stored count for the later detail calls goes up by one.